The +Message link checker still returns its results through unclear stream types (w_2 and friends). It also reads device and license prerequisites from a container of nullable holders. Any holder that is not set yet quietly counts as "not ready". The rest of the app now uses RxJava 3 and the app.inject / HTTP client holders, so the checker should too. Callers also need one call that refreshes the server's link availability and then returns the full link state. The link-change event must also resolve to a real, typed class that subscribers can receive.

Right now observeLinked, observeStatus and checkStatus all return w_2 and are composed with i_2 and k_2. The meaning of these names is unclear, but the way they are used settles it. i_2(source, fn) is a map. k_2(source, fallback, null) replaces an error with a fallback value. w_2.g(x) is a constant value. observeStatus fetches getServicesStatus from Api.getService() and maps it through LinkStatusMapper. If that fails, it falls back to resolveState(), and then it passes the result through LinkStatusUpdater. The prerequisite check reads AppContainer.telephonyState, smsRoleState and license, and each one uses ?: false. The posted event is built with a lowercase pelraLioLinkResult, and that does not match any event type subscribers can register for.

Neighbouring code has already moved. SmsStateReceiver, SmsCheckRepository and MessageContentProvider now use io.reactivex.rxjava3, HttpClientHolder and app.inject.AppContextHolder. LinkedObserver is an rxjava3 Function<PelraLioState, Boolean>, so it fits a Single.map. I could wrap Single in an adapter that produces w_2, but then the codebase would carry two stream types and callers would keep converting between them. Since the translation is one-to-one, I'd rather port the code straight across. i_2 becomes map, k_2 becomes onErrorReturn { resolveState() }, and w_2.g becomes Single.just. The order of observeStatus stays as it was: mapper, then error fallback, then LinkStatusUpdater. That way a failed network call still goes through the updater.

I also want a tryLinkStart that runs observeStatus and then flatMaps into checkStatus. The reason is that checkStatus reads PLUS_MESSAGE_LINK_SERVICE_AVAILABLE, which defaults to true. Only LinkStatusUpdater writes that flag, so a caller who wants a fresh answer has to run the status fetch first. Putting the sequence in one place stops callers from getting the order wrong.

The prerequisite reads change meaning, and I should be honest about that. Telephony becomes packageManager.hasSystemFeature(FEATURE_TELEPHONY), which is a device capability. It is probably looser than whatever telephonyState.isAvailable() checked. The SMS check becomes ContextCompat.checkSelfPermission for RECEIVE_SMS instead of a stored role value, so the comment needs to say "SMS receive permission". The license state now comes from AppContextHolder.getLicenseService() as a non-null value, so the null fallbacks go away. MessageContentProvider wraps AppContextHolder.context in runCatching, which suggests that reading the holder before it is set throws rather than returning null. I still need to confirm whether this path can run before the context is set.

Several other things depend on this. The event needs a real data class, PelraLioLinkResult(linked), in this package, and any EventBus subscribers for the old name have to switch to it. LinkedObserver calls checker.isLinking(), checker.appDataStore and PelraLioChecker.notifyMainThread. I need to check that all three are reachable from the pelralio package, including notifyMainThread as a companion member. Every caller that subscribed to w_2 from these methods has to move to Single, along with its scheduler choices. The main-looper Handler post stays, so the event still reaches the main thread no matter where the chain runs.

Tests should pin down these behaviours. When the status request fails, observeStatus emits resolveState() and that value still passes through LinkStatusUpdater. observeLinked emits false without making a network call when isLinking is false. Once linking is cleared, non-OK results post nothing. In checkStatus, the availability flag defaulting to true gives OK, and false gives PLUS_MESSAGE_LINK_IS_NOT_AVAILABLE, while any other state passes through unchanged. tryLinkStart subscribes to the status fetch before it reads the flag. The posted event is a PelraLioLinkResult carrying the right boolean.